Videos in the latest-videos row that the data tags with a YouTube id have no test showing how they play. There is a test for the premium YouTube case, but none for an ordinary one. Opening such a video should show the YouTube player and hide the plain video view. This should be pinned down so a regression is caught.

MediaTest already opens videos from the latest-videos row on Home. Clicking a headline starts an intent that carries the whole row as the "article_list" parcelable list, and the video screen opens at a given "position". The premium YouTube test covers a guest being asked to log in, but nothing checks the ordinary path, where an item with a YouTube id plays in the embedded player. In that path the player at R.id.youtube_player_view should be visible and the plain R.id.videoView should be gone.

Using the server fixtures, I click the first video, "Watch: the interim budget in three minutes". I take the intent it fires and check that the third item is "Watch: inside the Geneva climate talks", the one the data gives a YouTube id. Checking the headline first means a change to the fixture fails clearly at that step rather than as an unclear visibility error. I then launch the intent with position 2 and assert both visibilities.